The adapters import ViewUtils from several different packages (app.util, ui, views, utils, a0) and call it by unclear names such as x(false). The helper should live in one place with readable method names, and this FAQ adapter should match, so the code is easier to follow and maintain.

This adapter imports ViewUtils from app.util, while sibling adapters pull a ViewUtils from ui, views, utils or a0. It collapses each row's ExpansionLayout with expansionLayout.x(false), a call whose meaning is unclear from its name. Everything is being moved onto one util.ViewUtils, and the unclear names are being replaced by descriptive ones. Here that means switching the import to util.ViewUtils and calling collapse(false) in its place. I am keeping the false argument as it is, so the row still collapses without animation on bind if that is what the flag means, and the comment about the position fixed at bind time stays as it is.

Other adapters need the same edits, including inflateLayout becoming inflate and startText becoming setTextAndStartBuilder. Any other caller of the old packages or names still needs a look, or the build breaks. A test should check that a bound FAQ row starts collapsed and shows the title and message.